The listener-dispatch code in TaskDispatcher works against a bare `Task` type and reads its `canceled` field directly. It should instead work with the Google Play services task type, so that cancel, success and failure routing keeps working for callers that hand it those tasks.

Right now `onComplete` and `scheduleIfDone` take an unqualified `Task`, and the cancellation checks read a public `canceled` field. Case 0 fires the `OnCanceledListener` only when that field is true. Case 2 returns early on success or cancellation, so only failures reach the listener. The method is annotated as overriding `async.tasks.TaskCompleteListener`. The tasks actually passed around are probably `com.google.android.gms.tasks.Task`, which has no public `canceled` field and exposes `isCanceled()`. The simple name may also clash with another `Task` in scope.

I'll fully qualify the parameter type in both methods, because an import could collide with whatever `Task` the file already resolves to. I'll also swap the field reads for `isCanceled()`. The branch logic stays the same. Since `onComplete` carries `@Override`, the interface signature has to match, and that still needs a look. A test should check that a cancelled task reaches only the cancel listener in case 0, and that in case 2 neither a successful nor a cancelled task invokes the failure listener.